The POP client class collects compiler and lint warnings: an unused local flag in the message retrieval routine, a local port copy that only mirrors a field, a repeated buffer assignment, a deprecated Long constructor, and needless casts on the CR/LF character fields. Worse, one low-level read narrows the stream read count to a char before using it, so an end-of-stream result is not seen as -1. I want these warnings gone and the read count used as the int the stream gives, with connection, parsing and retrieval otherwise behaving as now.

In connect, intPort is a final copy of popPort that is used only to build the Socket, so I can pass popPort directly. In the multipart branch, buffer = body appears twice with only a comment between, right after tmpPos saves bufferPos, so one assignment is enough. The size parser builds sizeStr from digits only and then boxes it through new Long(sizeStr).longValue(); Long.parseLong gives the same value without the deprecated constructor. cr and lf take the constants 13 and 10, which fit a char without any cast. escapeMode is declared in the retrieval routine and never read, so it goes.

The line that matters is the one where t takes (char) in.read(data, offset, l). Dropping the cast still compiles, so t must already be an int or wider; the cast only narrows the result and widens it back. For real counts that changes nothing, but -1 at end of stream turns into 65535, which is then added to offset and r, so the counters run past the array. Removing the cast keeps -1 as -1. How the code after the read treats a negative value still needs a look, and I leave that logic alone here.

Nothing else in the project should need to change, since no names or signatures move. A test should show that the size parser still returns the same number for a typical reply, and that the read routine, when given a stream that is already at its end, no longer moves offset forward by 65535.